The region-loading helper classes in the speed-test screens have numbered names such as RegionListConsumer2, RegionListObserver3 and RegionListObserver2. These names say nothing about which activity they serve. The wish is to rename them so each name shows its owning screen and role. That makes the RxJava pipelines easier to read and maintain.

In GameRegionQuickTestActivity, startSpeedTest builds an Observable from LoadRegionsOnSubscribe. The work runs on the computation scheduler and is observed on the main thread. Results are filtered through EmptyRegionPredicate and go to RegionListConsumer2, which hands the list to the UI thread through RegionListUiUpdater. The trailing "2" only tells it apart from similarly named classes used by the list and all-test activities. I'm renaming it to QuickTestRegionConsumer, which ties it to the quick-test screen and its Consumer role. I'm doing a plain rename, not merging the sibling consumers, because each one holds a reference to a different concrete activity type.

The rename touches several places. The class declaration and its constructor change, and so does RegionListUiUpdater's owner field and constructor parameter. The subscribe call and the comment above it in startSpeedTest must be updated too. The sibling classes in GameRegionListActivity and GameRegionAllTestActivity get matching descriptive names at the same time. Behaviour should not change, so a compiling build and the existing quick-test flow are the checks. Other references still need a search.